Code across the SDK fetches repositories through SdkRepositoryProvider in several inconsistent ways: from, getInstance, get, fromContext, instance, a constructor call, and property-style accessors. Every component, including the activity-recognition service that saves mobility status, should obtain its repository provider through one uniform entry point.

Right now, when ActivityRecognizedService gets a recognition result, it maps the latest activity's type code with DetectedActivityType.LOOKUP, logs it, and saves it through SdkRepositoryProvider.from(applicationContext).getMobilityRepository(). The other call sites reach the same provider in scattered ways. Some call getInstance, get, fromContext or instance. Two construct it directly. Some read properties such as traceRouteRepository or configRepository. That makes the access pattern hard to follow and hard to replace. I want a single accessor, InfoProviderHolder.getProvider(context), used the same way everywhere, with repositories fetched through explicit getter methods.

In this service the fix is only the import and the lookup chain. getMobilityRepository().save(activity) stays the same, so the behaviour should not change. I should confirm that the holder returns the same shared instance that the old accessors returned. Otherwise the mobility status saved here might not be visible to the components that read it. A test should check that handling a recognition intent stores the mapped DetectedActivityType in the mobility repository obtained from the holder.